PlayerInfoUseCase still reads web version and player details from `playerData` on the response. The response now carries that data under `appsData`, so this use case no longer matches the response it receives. It needs to follow the renamed field so version detection and the emitted result keep working.

Today the use case takes `it.playerData?.webVersion`. If that version is non-null, it compares it with the saved value. A missing saved value counts as different, so the first non-null version is flagged as new. When the version has changed, it stores it and sets `newVersion`. It then emits `ResponseValue(it.playerData, newVersion)`. The related response model now exposes this payload as `appsData`, probably as part of a wider rename that also touches the pay-per-data and service responses. Because of that, both reads have to move to `appsData`. A null-tolerant alias would be the other option, but that keeps two names for one field, so I'll just retarget the two reads.

Behaviour has to stay the same. A null `appsData` or null `webVersion` skips the block and leaves the saved value alone. `newVersion` is true only when this call writes a new version, and a null payload is still passed through to `ResponseValue`. The comment that mentions `playerData` should be updated too. Tests should pin down three cases: the first non-null version is reported as new, an identical version is not, and a null payload still emits with `newVersion` false.